Several click and check listeners in the UI set view visibility using bare integers such as 8 and 0, and rely on comments like "8 is View.GONE" to explain them. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, with no change in behaviour.

In SubIndustryCheckListener, checking the box adds every SubIndustry id to industrySelectAdapter.selectedIds and hides spinnerParty by calling setVisibility(8). A comment is needed to explain that 8 means View.GONE. Unchecking does not show the spinner again, and notifyDataSetChanged runs in both branches. The same pattern of literal 8s and 0s appears in SubIndustryRestorer, PreviousQuestionClickListener, RemoveWhiteClickListener, ResetImageClickListener, SocialHideClickListener and DownloadTypeClickListener, so I'm fixing all of them together rather than leaving the style mixed.

The fix is to use the framework constants View.GONE and View.VISIBLE. Their values are identical to the literals, so runtime behaviour stays the same, including the asymmetry where unchecking doesn't restore the spinner. I'm not touching that asymmetry here. Files that don't already reference View need the android.view.View import. I'll also trim the comments so they no longer spell out the numeric value. No new test is really warranted, although an existing check that spinnerParty ends up GONE after checking should still pass.